The async progress helper's worker thread ends as soon as its task returns. Anything the task schedules on that thread's looper, such as printer callbacks, is never delivered. The thread should keep processing its message queue after the task, while the dialog still closes on the caller's handler thread.

Today runTask starts a thread and runs the runnable inside a try/catch/finally. The finally either posts window.dismiss() to the handler or, with no handler, calls dismiss directly on the worker thread. The old comment says the task runs on a worker thread that has a Looper, but the thread never calls Looper.loop(). Once the task returns, the thread exits, so work the task posts to that looper is probably lost.

I plan to call Looper.loop() after the task inside the try, which keeps the thread alive. That means the finally has to go. The dismiss post now runs after the runnable only when handler is non-null. I am also dropping the direct dismiss, because calling it from this thread would touch the window off its own thread.

This has consequences I need to state, not hide. With a null handler the dialog is never dismissed. If the runnable throws, the post is skipped and the catch only logs. The thread then exits without ever entering loop(). I still need to check the callers with these cases in mind.

A test should check that the dismissal runs on the handler's thread, and that a message posted to the worker looper during the task still gets handled.